The entity-info class for ReserveImpVehicleClassOptionConditionListRefine builds its cursor factory from a nested class name that does not match what its cursor class declares, so the module probably fails to compile. It should point at the factory the cursor actually provides, so the entity's box can be opened.

Right now __CURSOR_FACTORY is set to new ReserveImpVehicleClassOptionConditionListRefineCursor.Factory(). The cursor class probably names its nested factory after the entity rather than calling it plain Factory. This codebase has no single convention. Several sibling infos use entity-prefixed factory names. A few station infos go the other way and use Factory. ReservationListCursor uses yet another name. So I can't just apply one pattern everywhere. Each info has to reference whatever its own cursor declares.

For this entity, I'll change the reference to the entity-prefixed nested class. Before that, I need to confirm in the cursor file that this class exists, that it is a public static nested class, and that it implements CursorFactory for this entity. Nothing else in this file needs to change.

The sibling infos need the same check, one by one. A test should build the store and open a box for ReserveImpVehicleClassOptionConditionListRefine, then put and get one object. That confirms the factory resolves and actually creates a working cursor.